The statistics screen's view binder does not implement ButterKnife's binder contract under the names the library uses. Its interface and method names are unclear, so ButterKnife cannot use it to bind the statistics fragment's views. It should plug into ButterKnife's standard binding so the screen's spinner, totals and charts get bound.

Right now `StatisticsFragment$$ViewBinder` implements an interface called `g_2<T>` and exposes `a(butterknife.a.c_2 finder, T target, Object source)`. These names are unclear and are not ButterKnife's `ViewBinder`/`Finder` types. The fragment is moving to `ButterKnife.bind(this, view)`, which probably finds the `$$ViewBinder` class by name and calls `bind(Finder, T, Object)` through the `ViewBinder` interface. A binder with a different shape would fail to compile or fail at that call. I could drop the binder and call `findViewById` by hand in `onCreateView`, but the fragment keeps its `@BindView` fields, so keeping a binder ButterKnife can find fits better.

I only touch the imports, the `implements` clause and the method signature. The body stays as it is: it builds the unbinder with `createUnbinder(target)` first and returns it once every field is assigned. The fragment's `@BindView` annotations now carry IDs such as `R.id.spinner_range` and `R.id.lc_earned_per_day`, and I still need to check that the binder body looks up those same IDs. A test should inflate the fragment and confirm that `spinnerRange`, the four TextViews and both LineCharts are non-null after `onCreateView`.